On the wedding oath screen, if the user opens the text editor and then comes back with nothing typed, a voice vow recorded afterwards is never sent. Leaving the screen briefly should not break recording. A voice recorded after returning must still be sent and accept the proposal.

Right now onStop() calls releaseResources(). That method stops each resource, nulls its field and unregisters the receiver. The text editor covers the screen, so the activity stops, and when it restarts those resources are already gone. Recording on return therefore has nothing to work with. I want onStop() to do only the light work: stop any playback that is running. The full release moves to onDestroy(), before showDrawable() and super.onDestroy(). The setup is probably done once and not redone on restart, so I prefer this to rebuilding everything in onStart().

finish() also calls releaseResources(), so on a normal exit it runs twice: once from finish() and once from onDestroy(). The method's comment says each field is nulled after stopping, so a second pass skips it, and the unregister is guarded against the throw. That makes the double call harmless. I also need to fix the comment so it names onDestroy() instead of onStopActivity(). The test should stop and then restart the activity, switch to recording, hold the record button for about two seconds, and write some bytes into the recorder's file. It should then confirm the save message appears and that the marriage status becomes 2.